In SelectionOverlay, several methods store the result of mappedPoints() in a local variable named p, then index into it many times. In the rotate-handle hit test, the TURN branch of touch handling and draw, the one-letter name makes the geometry hard to follow. I want those locals renamed to something descriptive so the class reads clearly. Behaviour must stay exactly the same: the same hit test, the same rotation and scaling, the same drawing.

Three places call mappedPoints() and keep the array in a local called p: isOverRotateHandle, the TURN branch of the touch handler, and draw. The code reads pairs out of it. Indices 4 and 5 are the rotate handle's centre, used for both the hit test against handleRadius and the drawn circle. Indices 8 and 9 are the pivot that TURN uses for atan2 and hypot. The first eight values form the outline, which draw walks with the wrap-around (i + 2) % 8. With a bare p, long expressions like the scale ratio in TURN are hard to check by eye.

I'm naming the local points, which says what the array holds without guessing at a layout I would have to keep in sync. I also considered pulling out named coordinates such as handle or pivot x and y, or adding constants for the indices. That would change more than a rename and tie names to an index meaning that mappedPoints() defines somewhere else, so I'm leaving it out. Each variable is local to its own method or branch, so the rename has no effect outside them. I'll check that no other field or local called points is in scope at these sites.

Every index, operator and argument order stays as it is, including lastY/lastX against y/x in atan2 and the modulo-8 loop. Existing tests of the rotate-handle hit test, the turn gesture and drawing should pass without changes. A test could pin down the hit-test result at a known point and the rotation and scale after one TURN move.